On devices whose display density is exactly 1.5, pictures embedded in rendered text are shown at their original size, even when they are wider than the screen. This lets them overflow the text area. Wide images should be capped to the usable width at every density, the same way they already are at other densities.

Inside the scaling step of PictureTextRenderer, the code skips all resizing when metrics.density equals DENSITY_SCALE. The existing comment even says the source is returned unscaled at 1.5 even when it is wider than the screen. The block that is skipped computes targetWidth and targetHeight and a maxWidth of widthPixels minus 30 times density. Because the whole block is skipped, the width cap never applies on 1.5-density screens. That is the bug.

Restructuring the block would be more invasive, so I'll widen the entry condition instead. The code enters the block when the density differs, or when source.getWidth() exceeds that same width cap. At 1.5 the density-derived target equals the source size, so only the cap does real work there. A source at or below the cap still returns untouched, which keeps the cheap path. The cap expression now appears twice, and it must stay identical to maxWidth. A test should check three cases at 1.5 density: an oversized image shrinks to the cap, a narrow image is returned as the same instance, and other densities behave as before.